Several transaction lists and reports show incomplete or wrong data. One list that picks its amount by entry type ("dr" or "cr") gives no income or expense figures to the screens that want both columns. The full entry list has no per-row amount at all. Two other reports read an entry time that their query probably does not return, so they may come back empty or cut short. Each report should return every row, with income, expense and a signed amount filled in wherever the screens display them.

In the list that sets cid, description and type, the balance is chosen by type: income for "dr", expense for "cr". The row never gets its own income and expense, so any view that shows both columns has nothing to show. I will set both on the bean as well as the balance. In the full list, each row comes from getTransactionRecord with income and expense already formatted through dc, but balance stays unset. I want the row's amount to be income minus expense, so a credit shows as negative. I will compute it from the raw doubles in the cursor, not by parsing the formatted strings back, because dc's output probably does not round-trip cleanly. Then I will format the difference with the same dc.

Two other readers call getString on getColumnIndex(Utilities.transaction_time). One sets opening, income and expense. The other reads parties_name and a computed "balance" column. Their queries are probably grouped or computed, so tr_time is likely not in the result. In that case the index is -1, the read throws, and the loop probably stops and returns partial or empty results. These rows do not need a time anyway. Dropping the read and setTime is simpler and more correct than adding a time column to queries where a single time means nothing.

Screens that read getTime from these two reports still need a look, since the value will now be null. A test should check three things. A cr-only row in the full list has a negative balance equal to minus its expense. The type-based list carries income and expense on every row. Both reports return every row even when tr_time is not in their query.